The dating tests find the visible fragment of a given type and page, and a RecyclerView row at a position, through helpers that live in the dating test helper class. These lookups are not dating-specific, and other feature tests probably need them as well. They should be reachable from the shared app-flow test helper, so every feature test uses one common way to locate fragments and rows.

Today the search tests call Dating.fragment to bring up the DatingListingViewFragment before picking the search menu item, and to get the "all" DatingListingOtherFragment at page 0. Browse, join, create and mine tests do the same through Dating.fragment and Dating.row. Nothing in those lookups depends on dating, so they belong next to AppFlow's other generic steps such as pickMenuItem, nextStarted, start and waitFor. I am moving both helpers to AppFlow with the same signatures: the class, then a page index, with -1 for the top-level fragment, and for rows the RecyclerView plus a position. Keeping the signatures lets the callers change only the owning class.

In this search test, the calls in openSearch and in the two test methods switch to AppFlow.fragment, and nothing else needs to change. Dating.eventRow and Dating.openDatingTab stay because they are dating-specific. Dating.eventRow probably uses the old row helper, so its body needs a look. Dating's copies of fragment and row should be removed, not left as duplicates. DatingBrowseTest also loses an unused assertTrue import. The tests' existing assertions already cover the behaviour, so no new test is needed.